When someone creates a login account, the flow hands off to the verification code screen for the safe phone, type 5. Nothing yet confirms that the account is actually created only when the code typed matches the one sent to that phone. A wrong code should show "Wrong verification code" and create no account. The right code should create the account under the current owner, report "创建成功" and return to the account manager. This needs a test, so that an account can never be created without proof of the phone.

The existing test in CreateLoginAccountActivityTest stops at the handoff. It checks that the activity starts CodeActivity with the phone and type 5, and that the stub server recorded an SMS code. It never drives CodeActivity itself. So it proves a code is sent, but not whether a wrong code is rejected or whether the nick name is really persisted afterwards. I want a test that goes through the whole round trip.

The plan is to seed a known code into the server's sms_codes for PHONE so the outcome is fixed. Then I build CodeActivity from an intent that matches the handoff and enter a different six digits first. The test waits for the "Wrong verification code" toast and asserts that no users row with nick_name "Shop" exists. That shows the failed attempt leaves nothing behind. Next I enter the correct code and wait for the screen to finish. Then I assert the "创建成功" toast, that the next started activity is AccountManagerActivity, and that the new user's owner_id is "60", which is probably the logged-in owner's id from setup. Reusing the same activity instance also shows that a retry after a wrong code still works. The test needs assertTrue imported. The code path in CodeActivity that handles type 5 still needs a look to confirm it does the creation itself.